The rows of the shopping list screen, each an id plus a display name, are carried by a class called StringPair2. The name says nothing about what the class holds, and the trailing "2" suggests a copy of something else. Anyone reading the menu handler, the adapter or the activity has to trace back to the query to learn that "first" is a shopping list id and "second" is its name. I want the class to have a name that says it is a shopping list row. The rename must leave view, share and delete behaving exactly as they do now.

The menu handler in MultiTypeHolder takes the selected row from adapter.items, a raw ArrayList, and casts it to StringPair2 again and again. For the view action it parses "first" as an integer recipe id. It skips id "1", the personal shopping list. Above 100000 it opens DetailActivity with a search-detail URL, below 100000 it opens MyRecipeDetailActivity, and at exactly 100000 it opens neither. Either screen gets "second" as the page title. Share builds a title from the localised personal list string or from "second", then fetches ingredients by "first". Delete removes the shoppinglist rows whose id equals "first". ShoppinglistActivity fills the list from a query that selects id and name from shoppinglist, so the pair is plainly a list entry.

Nothing here is broken. The trouble is that the type name hides what the data means. With a raw list and repeated casts, the cast is the only place the reader learns what an item is. "StringPair2" tells them nothing there, and "ShoppingListEntry" tells them most of what they need. I will rename the class and its constructor and keep the body unchanged.

I considered going further and renaming the fields to id and name, since that is what they hold. That would touch every read site and change the meaning of the public fields in one step, so I will keep first and second for now and limit this to the type name. Replacing the class with a general pair type would go the wrong way, because it removes the meaning I am trying to add. The class's doc comment still calls it an immutable pair of strings. That is true, but it could later say that it is a shopping list row.

Every reference has to move together or the build breaks. That covers the import and every cast in MultiTypeHolder, the bind code in ItemListAdapter, the local in VideoNavItemListener, and the list type, constructor call and import in ShoppinglistActivity. Because the list is raw, the compiler checks only where the class name is written. I still need to check for any reference made by string, such as keep rules or reflection, which would not fail at compile time. I am also renaming VideoViewHolder2 to HorizontalVideoViewHolder for the same reason and updating HorizontalVideoAdapter to match. Its local variable is still called videoViewHolder2, which is harmless but worth tidying later.

There are edge cases I must leave as they are. parseInt still throws on a non-numeric id. The id "1" check still applies before either detail branch. The exactly-100000 case still opens nothing. The delete still removes every row sharing that id. None of these depend on the class name, so the rename must not change them.

A test should build a list of entries and drive the menu handler. Id "1" should start no activity for view, and share should use the personal shopping list title. An id above 100000 should start DetailActivity with the search URL and the name as pageTitle. An id below 100000 should start MyRecipeDetailActivity with frompage set to "home". An id of exactly 100000 should start nothing. Delete should remove the shoppinglist rows with that id. Passing these before and after the rename shows that behaviour is unchanged.